SectionItem is moving from an abstract viewType property to a getViewType() function, alongside similar getter-style accessors for title and items in its subclasses. SectionAdapter2 still reads the old property and no longer compiles. It needs to resolve layouts and view types through the new accessor so the section list keeps building.

SectionAdapter2 uses a section's view type in three places. onCreateViewHolder finds the first section in currentList whose type matches the requested viewType. It then inflates that same value as a layout resource id. getItemViewType returns the type of the section at the given position. All three read the viewType property, and since SectionItem now declares an abstract getViewType() function, those reads break.

The fix is to call getViewType() at each of the three sites. Behaviour stays the same: the type still doubles as the layout id, and the IllegalStateException for an unmatched type is kept. I won't add a compatibility property on SectionItem, because the subclasses are all being moved to function overrides anyway. InviteeListAdapter's fallback to super.viewType probably still needs a look. A test should check that getItemViewType matches each section's getViewType() and that a view holder inflates for a known type.